The first registration screen parses server responses through JSON classes with unclear names, org.a.c and org.a.b, while the rest of the app is moving to Android's standard org.json. The registration flow should parse responses the same way as the other screens. After handler codes 1243 or 1312, it should open the main register fragment instead of Register2Fragment.

Today the background request in Register1Fragment builds an org.a.c from strResult, reads the error code with e("errorCode"), and catches org.a.b to send 1244. What these classes do is unclear. Other screens, such as ForgetPwd1Fragment, PushMsgAdapter and MyCameraAccountConfirmActivity, are being moved to org.json.JSONObject and JSONException, so this fragment should match. The simplest fix is a direct swap to JSONObject, getString and JSONException rather than another wrapper. The flow stays as it is: an empty errorCode means success, a null or empty response sends 1240, and a parse failure sends 1244.

One edge case: getString throws JSONException when "errorCode" is missing. That now lands in the 1244 branch, but I am not sure whether e() behaved the same way, so I should check that. Separately, the handler case for 1243 and 1312 creates a Register2Fragment. It should create a RegisterFragment, while storing the same email, password and zone prefs. Tests should cover an empty errorCode (success), malformed JSON (1244), a missing key (1244), and navigation on 1243 and 1312.